The resume-level game screen has several faults. A finger that first lands outside a letter cell crashes the screen. Back pauses the game but then leaves the activity anyway. The countdown keeps running after the screen is destroyed, so the Game Over prompt can appear against a dead screen. That prompt can be dismissed without choosing an answer. The timer shows "2:5" instead of "2:05". Hidden words are never placed in one of the four directions. The screen should stay put and be paused on Back. The timer should stop with the screen, the prompt should need an answer, and time should read as m:ss. Every direction should be possible.

The touch handler takes the cell under the finger from handleCell on the first press and styles it straight away. handleCell can return null when the press lands between or outside cells. That null is then dereferenced, and the app crashes. I'll stop handling that down event when no cell is found. Then the move branch can run with nothing selected, so it must also require touchedTextViews to be non-empty before it tries to extend a selection. Otherwise it would compare against a first cell that does not exist.

In onKeyDown, Back calls pause() while the game runs but then falls through to super.onKeyDown. That probably finishes the activity, so the pause dialog has nothing behind it. Returning true after pause() keeps the player on the screen. The paused branch, which restarts MyCount from timeCount, stays as it is.

onDestroy destroys the ad view but leaves counterTime running. The timer can then tick and finish on a destroyed activity and raise displayAlertForRestart. Cancelling it in onDestroy fixes that. I still need to check that counterTime is always assigned before onDestroy can run, or a null check is needed. The Game Over dialog is built with setCancelable(true). That lets Back dismiss it after setManager.onLose() has already counted the loss, and it leaves a stopped game with no choice made. Making it non-cancelable forces an answer. The onTick display joins minutes and seconds with no padding. Prepending "0" when seconds is below 10 gives m:ss, and minutes stay unpadded.

The placement loop draws style with nextInt(4) plus 0, which gives 0 to 3. A 0 matches no branch and only wastes a draw, and 4 is never drawn, so that branch never runs. Shifting the draw to 1..4 gives each branch one value and is the direct fix. Remapping the branches would be more intrusive. The same faults exist in Level, Level_1 and CopyOfResumeLevel, and those need the same fixes so the screens behave alike. A test should check that 125 seconds shows "2:05" and 600 shows "10:00". It should also check that a press outside any cell does not crash, that Back keeps the activity alive, and that over many placements every style value from 1 to 4 comes up.